The shared helper class OneLineHelpers exposes its utilities under single-letter names such as u, l, o, n, z and f. Call sites like the seek-success logging in PlayerObserver read as opaque. The helpers should carry names that say what they do, so callers can read and maintain them without opening the helper each time.

In PlayerObserver's onSeekSuccess path, the code logs the size of plugin.pendingTasks through OneLineHelpers.u. It passes the count, the message "onSeekSuccess------" and the tag "LCDevPlugin---------". The same u call shows up in PlayWindowObserver's window callbacks and in UiActionRunnable with the same shape: an int, a message prefix and a tag. That points to an info-level log. The other cryptic names read the same way: z logs at debug level, l concatenates strings, n and o append to a StringBuilder and build it, and f resolves a route.

I'm renaming the helper methods in OneLineHelpers rather than wrapping them. Keeping the letter names as aliases would leave two ways to make the same call. Behaviour must not change. Argument order is untouched, which matters for o versus n, where the suffix and value swap places. Every caller across the project has to switch in the same pass, or the build breaks. Compiling is the main check, along with confirming that toString output and log text stay identical.